The reply-settings detail screen still builds its store-manager injection with the old StoreManagerModule. The other setting screens are moving to the mine module's dependency wiring. This screen should follow the same setup so it keeps compiling and injecting like its siblings.

Right now SettingResponseDetailActivity imports module.StoreManagerModule. Its injection setup builds DaggerStoreManagerComponent with the app component, a UiModule, a DialogModule and a new StoreManagerModule(this, this, mProvider). Then it injects itself. The project is consolidating module classes: the blacklist, online-contact and robot-reply screens are switching to mine.di.MineModule. The generated factories in the mine area now take a MineModule. If this screen keeps the old module, the wiring falls out of step with the rest of the component.

The smallest consistent fix is to change the import to mine.di.MineModule and construct MineModule with the same three arguments. The builder method stays storeManagerModule, because the component interface is not being renamed here. That only works if the component's builder now accepts a MineModule. I still need to confirm that, along with the constructor signature. A build plus opening the screen and checking that the presenter and mProvider get injected is the check that matters.